On the simple automation card, tapping an automation's switch succeeds once, but the row's state does not follow until fresh data arrives. A second tap then sends the same command instead of switching back. After each successful toggle, the switch should reflect the automation's real enabled state.

Today `onSwitchAutomation` passes the `SceneBean` unchanged to `switchAutomation`, and the comment there admits the switch keeps its old state until `upDateData` delivers new data. `switchAutomation` has a disable path and an enable path. Their `onSuccess` callbacks only show a success toast and never touch `bean.isEnabled`. The branch choice probably depends on that flag, so a stale flag sends the next tap down the same path. I'll set `bean.isEnabled` to false in the disable success and to true in the enable success. I won't do it before the call, because a failed request would leave the bean out of step with the cloud. The error callbacks keep only their toast.

The adapter also needs to bind the switch from `bean.isEnabled` when it binds a row, so a rebind shows the stored state. I'll update the listener comment to match. A test should tap twice with both calls succeeding and check that the calls alternate between disable and enable. It should also check that a failed call leaves `isEnabled` unchanged.